The naming in the Max ad clients is inconsistent and misleading. In the interstitial client's loading-record helper, a static map carries an instance-style "m" prefix, and the unit id parameters are spelled "unitid" while the rest of the code uses "unitId". The banner client has the opposite problem: an instance listener carries a static-style "s" prefix, and some locals and parameters have throwaway names like "s" and "remove". The names should follow the project's conventions so readers can tell static state from instance state at a glance. Behaviour must not change.

The loading-record helper inside MaxInterstitialClient keeps a static ConcurrentHashMap, keyed by unit id, that all interstitial clients share. It is named mLoadingRecordMap, and that prefix implies per-instance state. This matters here because inLoading, addRecord and removeRecord are static synchronized methods. The sharing is easy to overlook, so the name should say it is static. I am renaming it sLoadingRecordMap and changing the parameter "unitid" to "unitId" in all three methods, including the id passed to onAdLoadFailed when a displaced record gets the -1 "loading timeout" error.

I considered restructuring too, for example making the map per instance or changing the synchronization, but this is meant as a rename only. The 30-second staleness check, the put-then-fail-the-old-callback order, and the removal all stay as they are. The map is private, so no code outside MaxInterstitialClient can refer to it by name. The parameter renames are local to each method.

The same convention applies in MaxBannerClient, which belongs in the same pass. Its listener is a final instance field but is called sListener, so it becomes mListener, and both setListener and setRevenueListener need updating. sAdViews really is static and keeps its name. I am also renaming the onAdLoadFailed parameter "s" to unitId and the local "remove" in destroyInternalImpl to adView. No test needs new assertions. The existing interstitial load and timeout paths and the banner callbacks should behave exactly as before, and the project only needs to compile cleanly.